In the widget settings screen, any widget type other than SMALL shows "Black" as its theme summary, but the stored theme value is still Light until the user opens the list and picks one. The display and the saved setting should agree. Also, pressing the add button should not save a widget while the exchange or currency is still unset. Saving a half-configured widget leaves it with missing data.

Right now the theme ListPreference is always given index Theme.LIGHT.ordinal(). In the non-SMALL branch I change only the summary to BLACK and add the display checkboxes, so the value underneath stays LIGHT. A user who never touches the theme gets a Light widget while the screen said Black. The fix is to set the value to Theme.BLACK.name() in that branch next to the summary. SMALL keeps its LIGHT default. I set it by name rather than by another setValueIndex because that does not depend on where BLACK sits in the entry values array. The comment there currently describes the mismatch and needs rewriting.

The second issue is in onOptionsItemSelected. The save guard only checks that currencyListPref has a value. It then writes coinKey, exchangeKey and currencyKey from the tracked fields, and those fields can still be null. So I also require exchangeKey and currencyKey to be non-null. If they are null the tap is ignored, as it already is when the currency list is empty. The same guard goes into SettingsNoThemeFragment so both screens behave alike. Tests should check two things. A fresh non-SMALL setup must store BLACK. Tapping add with a currency list value but a null exchange or currency key must write nothing to WidgetStore.